Several call sites are hard to read and easy to misuse. The application accessor that returns the app's version/device id reads like a hardware device id. The navigator reset helpers have unclear single-letter names. The back-stack clearing loops in the music content pager activity call something that is not the fragment manager they check. I want clearly named calls, and loops that actually empty that manager's back stack.

In the music content pager activity, `handleMoreAction` resets navigation through `FragmentNavigator.g()`, `f(this)` and `q(this)`. Nobody can tell from those names what each one does. The back-stack clearing code loops while `fm.getBackStackEntryCount() > 0`, but inside the loop it calls `nas.ui.J0()` and `G0()`, whose purpose is unclear and which act on something other than `fm`. The comment already warns that a loop that doesn't shrink the back stack spins forever. Catching the exception and breaking only helps if something throws. I'll call `fm.popBackStackImmediate()` in the first pass so each iteration removes an entry synchronously from the same manager whose count the loop tests. I'll call `fm.popBackStack()` in the second pass. For the navigator, I'll give the three helpers descriptive names (reset state, pop menu content, pop all fragments) and keep the call order.

The `WAApplication` accessor `getDeviceId()` actually returns the app's version-like id from `Util.INSTANCE.getDeviceId()`. That is why callers treat it as an app version, and why Splash trims it at the last dot. I'll rename it so it reads as an app-level id and update every caller. That covers the OTA check here, the logo, splash, settings, forced-upgrade and feedback-email code. The returned value doesn't change. A test should check that handling a "more" message leaves the fragment manager with zero back-stack entries, and that the version strings shown match what they were before.